The external-receive tests cover a single shared archive, which gets copied in and opened in the unzip screen. Nothing covers sharing several ordinary files at once with ACTION_SEND_MULTIPLE. In that case each file should be copied into the app's "导入文件" import folder with its contents intact. The main screen should then open on its IMPORT record category, and the receiving screen should close. I want a test that pins down this behaviour so it cannot break without notice.

The existing test in ExternalReceiveTest sends a single zip through receive(). It waits until a started activity appears, then checks that UnzipSetActivity got a copy with the same name and bytes. The multi-file, non-archive path goes through ExternalReceiveActivity and ExternalReceiveViewModel too, but nothing asserts where it ends up. I add a sibling test that follows the same pattern. It writes a.txt and b.pdf under Download in the test storage and sends them as an EXTRA_STREAM parcelable list of file URIs. It then idles until the screen starts something.

The next started activity should be MainActivity, with the "record_category" extra set to "IMPORT". Each file should exist under 导入文件 in storage with its original text, and the screen should be finishing. I compare file contents in order, not just whether the files exist, so that a mix-up between the two copies would fail the test. Checking isFinishing confirms the screen does not linger after handing off.

This path probably calls Environment.isExternalStorageManager. Under Robolectric that call reads the external storage directories, and with none registered it likely fails. So I call ShadowEnvironment.addExternalDir("sdcard") at the start, with a comment explaining that a real device always has one. That avoids touching production code just for the test. No other code needs to change; I only add the imports for ShadowEnvironment and MainActivity.